The Gmail sync service that handles new-message history and single-message fetches is hard to read and maintain. Its JSON parsing, its JSONException handling and its base64 decoding go through types and one-letter methods whose meaning is unclear. The auth interceptor and one MessagingController call have the same problem. I want this code, and the matching Gmail code nearby, to use the standard JSON and Base64 library classes with descriptive method names. Sync behaviour must stay exactly the same, so the code can be reviewed and changed safely.

The service has two paths. syncHistory requests the history list for the inbox label starting at the stored lastHistoryId. It returns early if the body contains "{}". It walks each history entry's "messagesAdded" array and calls syncMessage in METADATA format for every message id, stopping at the first false. Only when all of them succeed does it store the response's "historyId". The other path calls syncMessage in RAW format for a single id. syncMessage builds an OkHttp client with the app's auth interceptor and fetches the message. For RAW it decodes "raw" from URL-safe base64 into a MimeMessage. For METADATA it reads "payload", "mimeType", "snippet" and the "headers" array.

All of that parsing goes through org.a.c_2, org.a.a_2 and org.a.b_2, with methods named h, f, e, a and c. The decoder is a class with an unclear name constructed with true, and the interceptor comes from auth.e(). None of this says what it does. Someone reading the METADATA header loop has to guess that h("name") returns a string and that a() is a length. That is the real problem: the logic is fine, but nobody can check it or change it with confidence.

I read the calls as mapping one-to-one onto org.json, which the platform already provides. c_2 becomes JSONObject and a_2 becomes JSONArray. h becomes getString, f and c(int) become getJSONObject, e becomes getJSONArray, a() becomes length(), and b_2 becomes JSONException. The decoder becomes the Base64 class repackaged under com.google.api.client, constructed with true for URL-safe mode, and a becomes decode. This matches the existing comment that "raw" is URL-safe base64. I prefer this over moving to a data-binding library: that would change parse semantics and error behaviour at the same time, while this keeps every call structurally identical. The interceptor accessor becomes getInterceptor(), and processMessageParts on MessagingController becomes processEmailContent. Both need to exist under those names on their owning classes, which I still have to confirm.

The edge cases all depend on keeping the strict getters. getString and getJSONArray throw JSONException on a missing key, so a message without "snippet" or a header without "value" still aborts via the checked exception. In syncHistory that exception is caught with MessagingException, and the stored history id is left untouched. The guards that check the serialized text for "history", "messagesAdded" and "historyId" before reading them stay as they are. A repeated header still overwrites earlier values, and a missing one still leaves "". Switching to opt-style getters would quietly turn errors into empty strings, so I avoid them.

Other code needs the same treatment. GmailManager parses watch and label responses with the same unclear types, so it gets the same JSONObject and JSONArray mapping and the same JSONException catch. MessageSendService needs a look too: it calls a version-name helper, an isRecent helper and a one-letter builder method on RemoteMessage.Builder. Those should point at AppSettings.getVersionName, ChatUtils.isRecent and setMessageId, and AppSettings has to carry whatever that call needs.

A test should pin down the unchanged behaviour. The first case is a canned history response with several added messages where the second returns false: the stored history id must not change. If all messages succeed, "historyId" must be written. A body containing "{}" must return without writing. For RAW, a URL-safe base64 message must parse to the expected From address. For METADATA, a headers array with a repeated "To" should keep the last value. Finally, a message missing "snippet" should surface as JSONException.